The admin company screen's tests only check that its info loads and that the email edit is saved. The sub-screens reached from it are never driven from their toolbars or rows: phones, addresses and links. Nothing confirms that adding a phone or address puts it at the top of its list, that saving the list's order reaches the backend, that deleting an entry after confirmation removes it, that back returns to the company screen, or that a link can be added and have its title edited. Cover these flows so a regression in any of them is caught.

The company test class today signs in as admin, opens the "شرکت" option, waits for "info@rentetix.example" and works through the info binding's options. The last existing test clicks fourthOption and waits for the Instagram url to appear. What happens on those sub-screens goes untested: the toolbar actions, the per-row remove, the back button, and the link form. Those are the paths I want pinned down, so I am adding three tests to this class: phones, addresses and links.

Each test has to reach a sub-screen, and that part is the same every time. I will factor it into a helper, openOption. It opens the admin option, waits for the company ActivityHost and its email text, then clicks secondOption, thirdOption or fourthOption depending on the option number 2, 3 or 4. It then waits until the top screen shows a text I know is seeded and returns Screens.top(main). Waiting for seeded text, rather than only for the fragment type, makes sure the list has loaded before I touch the toolbar. Each caller casts the result to the concrete screen: AdminCompanyPhoneFragment, ClearAction for addresses, and AdminCompanyLinksFragment. It then reaches the screen's binding.

For phones and addresses the flow is the same. I click addButton and wait for the form dialog to show through ShadowDialog. That is DualLayoutView with InputDialogBinding for phones, and AdminCompanyAddressDialog with AddressMapBinding for addresses. I fill the inputs and press the control that saves, which is titleText for phones and primaryButton for addresses. I then wait for the new entry to appear. The doc comments say the new item is added first, so the seeded entry moves to position 1. After that I press saveButton and wait until the seeded row's order_number in the store equals 2. That checks both that the new item went on top and that the order was sent. Next I remove the row at adapter position 1 through its holder's removeButton and accept the ConfirmDialog. The store should drop back to one entry. Last, backButton should bring the ActivityHost back on top.

The links test covers the add path and the edit path of one form. Its toolbar add is the headerLayout on AdminOrderListBinding. The new CompanyLinkDialog opens on EditFormBinding, and its subtitle acts as save. Adding "Telegram" should give two company_links rows. Tapping the "Instagram" row should reopen the form with the existing url already filled in, which I assert exactly. Changing the title should update row 1's title in the store. There is one edge case here. The latest dialog may still be the one that just closed, so linkForm waits for a CompanyLinkDialog that is also isShowing. The confirm helper likewise waits for the ConfirmDialog before pressing positiveButton.

Some parts still need a check against the fake backend's seed. The phone seed number is "02100000000", the address seed is "دفتر مرکزی", and there is one seeded link. The phone and address rows should be id 1, so that find(..., 1) addresses the seeded row. The holder types also matter: CompanyPhoneHolder for phones and AdapterItemHolder for addresses, each exposing binding.removeButton. The findViewHolderForAdapterPosition(1) call needs position 1 laid out. The tall w400dp-h2400dp qualifier should make that likely.

For the imports, I need assertEquals, Fragment, ShadowDialog and the binding, dialog and holder types listed above. I will also widen the class doc to mention the toolbars' jobs. The other admin tests get similar coverage alongside this, but this file only needs its own helpers.